The poster callback stores its state owner in a field called holder, typed as a class named like a view, and it casts every target field to StateLiveData before posting to it. This reads as if a UI widget receives network results, when the object actually holds the merchant, upload and delete state, and the main and session view models share that type. The names and types should say what the object is: a repository of merchant state, reached without casts. Callback behaviour has to stay exactly as it is today.

Today the callback keeps an anchor.AnchorView in a public field named holder, plus an int kind. On failure, kind 0 posts the throwable to holder.uploadState, kind 1 to holder.deleteState, and any other kind to holder.merchant, each after casting the field to StateLiveData. On response, kinds 0 and default post the first element of the ApiResponse result when the call succeeds with a non-null body, and post nothing when the body is null. Kind 1 posts a null success to deleteState. On error, each kind parses the error body with its own type token: ListErrorsTypeToken, VoidErrorsTypeToken or SingleErrorsTypeToken. When parsing yields null, for example with a missing, empty or non-JSON body, it posts a failure wrapping an HttpException.

None of that is wrong. The problem is the vocabulary. "AnchorView" and "holder" hide that this object is the store for merchant state, and MainViewModel's own comment already calls its instance "repository". The repeated casts suggest the fields on that class are declared more loosely than they should be. The casts also make every call site noisy. The same applies to the cast on response.errorBody(), which already returns a ResponseBody.

My plan is to rename the class to MerchantRepository, keeping it in the anchor package, and to rename the field and constructor parameter to repository. The class docs and the default-branch comment then speak of repository.uploadState, repository.deleteState and repository.merchant. Once the repository's fields carry their StateLiveData type, the casts go away. I will also inline the temporary body variable into the postSuccess call. I considered keeping the old class and just adding a wrapper or alias. That would leave two names for one thing, and the view models would still construct the misleading type. So I prefer a straight rename across callers. The sibling callbacks get the same treatment: the detail callback moves to a CardRepository, and the single-event callback's viewModel field becomes repository.

Other code has to follow. MainViewModel and SessionViewModel construct the state object as new AnchorView(25); those become a no-argument construction. What that 25 selected is unclear, so I need to check that the renamed class doesn't depend on it, and that the no-argument path initialises the same three state fields. Any other place that news up this callback, or reads its holder field, must switch to repository. Because the field is public, that means a project-wide search rather than trusting the compiler on this file alone.

There are edge cases to preserve. The callback is a raw Callback, so response.body() still comes back as Object, and the cast to ApiResponse and to List around getResult() must stay. A successful response with a null body must keep posting nothing rather than a null success. CollectionsKt.firstOrNull must keep posting null for an empty result list. The per-kind error type tokens must not get swapped while I touch these blocks.

A test should construct the callback with a fresh repository and each kind (0, 1 and some other value), then check the following:
- onFailure posts the throwable only to the mapped target.
- A successful response with a list body posts the first element, and an empty list posts null.
- A successful response with a null body leaves the target untouched.
- Kind 1 success posts null to deleteState.
- An error response with no body or a non-JSON body posts a failure carrying an HttpException.
- A parsable error body is posted as errors rather than as a failure.